The drag helper in DragRelativeLayout computes its horizontal and vertical clamp bounds twice: once for RotateScaleLayout children, which may overhang the edges, and once for every other child, which may not. Apart from that overhang the formulas are the same, but they are written out separately in each branch. That makes it easy for them to drift apart when someone edits one side. I want each clamp to use a single bounds calculation, with dragging behaviour left exactly as it is today for both kinds of child.

In clampViewPositionHorizontal the helper branches on whether the child is a RotateScaleLayout. If it is, it multiplies offsetWidth by unitPx to get an overflow. The lower limit is then the left padding minus the truncated translationX minus the overflow. The upper limit is the overflow plus the parent width, less the child width, the right padding and the translation. The else branch writes the same two expressions again with no overflow term. clampViewPositionVertical does the same with offsetHeight, the top and bottom padding and translationY. Its else branch also splits the upper limit over extra temporaries, so the two halves of the file are not even written in the same style.

Nothing here is wrong in behaviour. The problem is that the only real difference between the branches is one additive term, yet each branch carries its own copy of the padding, size and translation arithmetic. Any later fix, such as a change to how translation is rounded, would have to be made in four places per file. One missed copy would quietly make plain views and RotateScaleLayout views clamp differently.

The cleanest form is to start the overflow at zero and let the instanceof check do nothing but fill it in. After that, one minLeft and maxLeft (and one minTop and maxTop) expression follows for all children. With a zero overflow, the shared expressions reduce term for term to the current else branches, so plain views behave as before. Multiplying offsetWidth by unitPx in one expression gives the same integer as the current assign-then-multiply. I prefer this to keeping the branches and moving the bounds into a helper that takes a flag. That would add indirection for what is really a single value defaulting to zero. The final Math.min(Math.max(...)) call stays as it is.

The edge cases behave as they do now because the arithmetic does not change. If unitPx or the offset fields are zero, the range collapses to the padded one. If the child is wider or taller than the available space plus twice the overflow, the upper bound falls below the lower one, and the min/max order still returns the upper bound, as it does today. Translation is still truncated by the int cast before it is subtracted. I will move the worked example comment to sit above the shared expressions and extend it to mention the zero-overflow case, so the comment documents both kinds of child at once.

The project also has another DragRelativeLayout with the same pair of clamp methods. There the overhang is edgeThreshold times offsetWidth or offsetHeight rather than a unitPx product. It should get the same treatment, an offset that defaults to zero and one set of bounds, so the two copies keep matching. I have not checked whether anything else derives bounds this way. Drag release or settle logic might be worth a look, but it does not need to change for this.

A test should pin the numbers from the comment. For a parent of 1080, a child of 200, no padding, an overflow of 30px and a translation of 25, the horizontal range should be [-55, 885]. A plain child in the same parent with no translation should get [0, 880]. It should also check that values outside the range are clamped to the ends. A matching vertical case, with padding that is not zero, would confirm that top and bottom padding are still applied to the right limits.